When the control lock is turned on from the toolbar, the temperature page's set buttons for target and offset should stay disabled. Right now they can come back enabled when the printer pushes its next temperature update. A locked screen must stay locked for as long as the lock is on, so that nobody changes a heater setting by accident.

The temperature page redraws its rows every time a push update arrives: the chart gains entries and each TemperatureControlView is rebound. That rebind probably sets the enabled state of targetSetButton and offsetSetButton again from the printer state alone. It does not look at the current lock, so the first tick after locking clears the lock's effect. The fix belongs where the rows are bound. The enabled state should take the lock into account on every update, not be set once when the lock is toggled. A page created while the lock is already on has the same problem, so pages should read the saved lock when they are built. The timelapse page needs the same treatment.

The test locks through the toolbar menu item action_control_lock. It records the entry count of the chart's first dataset, calls server.tick(), and waits until the count grows, which proves an update was applied. It then checks that every row's target and offset buttons are still disabled.